The Robolectric tests against the stub server each prepare a "regular start" their own way, and they do it inconsistently. Some load only metadata, some load home data and metadata without the initial load, and they set the locale before or after loading. Only some log out afterwards. Only the favourites tests reset a favourites sync that an earlier test left unanswered, and only they stop the data timers. As a result, state leaks from one test to the next. I want every server-backed test to start from the same stored first-start state and to clean up the same way.

Today each subclass of ServerTestBase prepares its own start. AccountTestBase calls loadInitialData, then sets "locale_key" and calls updateLocaleConfiguration. FavoritesTest and DocumentTestBase's loadHome call loadHomeData and loadMetaData, with the preference written before loading. FavoritesTest never calls updateLocaleConfiguration. CommentsTestBase loads only metadata. Logout is done in three different @After methods, and FavoritesTest clears DataLoadingService's static favoritesSyncInProgress through reflection. The app keeps login, timers and that flag in statics, and they outlive a test. Whichever test runs first decides whether the next one finds an open sync or a logged-in user.

I'll move this into ServerTestBase. A @Before resets favoritesSyncInProgress by reflection on the private field, because I'd rather not widen the app's API for tests. An @After stops the timer tasks and calls App.onLogout, so every subclass gets cleanup without having to remember it. A protected static firstStartDone(lang) marks permissions as granted, runs loadInitialData and waits on the main looper with waitUntil until the callback fires. It then writes the locale preference and applies updateLocaleConfiguration. I'm using loadInitialData rather than the separate home and meta loads because it is what the first start itself does, and it stores the data for every language rather than just one. That way the locale can be set afterwards without reloading.

The subclasses then shrink. AccountTestBase keeps only the clearing of USER_STATE_LISTENERS. DocumentTestBase's logOut and loadHome go, and its callers probably need to switch to firstStartDone, which still needs a look. The @After method in ServerTestBase must not share its name with a subclass method, or it would be overridden. For the tests, running the favourites, account, document and comment suites together in any order should give the same result as running each alone.